The helper that sizes the tablet bottom bar is named FromPixelsToDP, yet it multiplies its argument by screen density, which turns dp into pixels. The name misleads anyone reading or reusing it. Rename it so it says what it does, and keep the layout behaviour unchanged.

In BaseActivity the helper takes an int and multiplies it by getResources().getDisplayMetrics().density. That is a dp-to-pixel conversion. Its name, FromPixelsToDP, and its parameter name, pixels, say the reverse. ReconfigureBottomButtons calls it with 105 and 70 for the button width and height and 74 for linearBottom's height, all meant as dp. So the math is right and only the naming is wrong. I rename it FromDPToPixels and call the parameter dp, and I leave the formula alone, since fixing the math to match the old name would shrink the tablet layout. While I'm there I also drop the extra parentheses in the return and rename the local settingsActivity in startNewActivity to intent, because it launches any activity, not just settings.

The method is public and the tests call it, so AppTest's tablet and phone cases need the new name. They should still check that linearBottom and btConfigurar equal the converted 74/105 and 50/70 dp values. Other callers across the project probably need a look too.